The simulated advertising scale used in our device-manager tests can only report in kilograms. Real protocol 1 scales can also be set to show stone, and then send whole stones plus tenths of a stone under a different unit flag. The stone path therefore has no test coverage. I want a way to create a protocol 1 advertising scale that reports in stone, and a test checking that a reading of 10.3 st comes through as 65.4 kg. The kilogram frame should also carry precision flags that match its tenths-of-kg value.

Today `frame()` builds the protocol 1 frame with the weight in tenths of a kilogram as a big-endian pair and the impedance in tenths of an ohm. Its flags byte is 0x01, which the comment describes as final, precision 0, kg. That is inconsistent: a value in tenths needs precision 1. So I am changing the kg flags to 0x03 and updating the comment. Because this alters what the existing kg tests receive, I still need to check how the decoder reads the precision bits so those results stay the same.

For stone, the scale sends whole stones and tenths of a stone as two separate bytes, not one big-endian value. The flags become 0x19: final, with unit 3 placed higher in the byte. I convert with the kg-per-stone factor and round to tenths, then split the result with /10 and %10. I am adding a separate factory, `advertisingInStone`, that sets a `stone` field after construction. This leaves the existing constructor and every other call site untouched. The field is only read in the model-1 branch, so protocols 2 and 3 behave as before. A single byte of whole stones is plenty for any realistic body weight.

The test advertises 65.4 kg in stone, which rounds to 103 tenths, so the frame carries 10 and 3. It then asserts that the reported weight is 65.4 to within 0.001. Converting 10.3 st back gives slightly more than 65.4, so this assertion probably also pins down that the manager rounds the converted weight to one decimal. I should confirm that the decoder really does that.